Tests that need to drive an activity past its first resume, such as recreating it to simulate rotation, cannot use the shared test base class. They build activities by hand, miss the base class's idling and teardown, and have to destroy them manually. Such tests should get the same startup and cleanup as every other test.

Right now the base class's `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in `controllers` so teardown can close it, idles, and then hands back only `controller.get()`. A test that needs the `ActivityController` afterwards, like the one that calls `recreate()` on MainActivity, has no access to it. So that test skips the base class, builds its own controller and ends with `controller.pause().stop().destroy()` by hand. That duplicates lifecycle handling and leaves the test unregistered with the base class's cleanup.

I'll add a method that does exactly what `start` does but returns the controller, and make `start` delegate to it so both stay identical. Exposing `controllers` instead would leak internals. The recreate test then switches to the new method, passes an explicit Intent, and drops its manual teardown and the Robolectric import. The test should still find three fragments after `recreate()` and `idle()`, one each for home, chat and address book.